On detail screens, the drop-down of messages (spinnerQuoteAuthor) should follow the current message when the user steps with the previous/next buttons, just as it does after a swipe. The tests only check the counter and text today, so the drop-down falling out of step could go unnoticed.

Right now the topic walk-through in TopicJobsTest presses imageButtonn2 and checks, through shows, that the counter reads "3/50" and the body text matches the third message. It never looks at the spinner, and it never steps backwards with imageButtonp1. The intended behaviour is that the drop-down follows the buttons the way it follows a swipe. If the spinner's selected position did not move with a button press, these tests would still pass. Going backwards is the case that needs its own check, because an off-by-one or a missed update is easy to get there.

I want a small static helper, spinnerAt(Activity, int), that asserts the Spinner's getSelectedItemPosition. I also want a press of imageButtonp1 that checks "2/50" and position 1 after the forward step to position 2. Making the helper static lets SearchJobsTest reuse it on TopQuotesDetails and Detail screens. If the app code doesn't yet sync the spinner on those screens, that still needs a look.